Several tests in ZalbeTecActivityTest build the same expected frame by hand: the "acad_e_menu" drawable offset 320 to the left of a page's x, followed by a newline and the page drawn at x. The string is copied into the slide-open, slide-close and touch-during-slide tests. This makes the expectations hard to read and easy to get subtly wrong. The repeated pattern should be written once so each assertion states only which page is shown and where.

Right now the expected frame for the menu beside a page is spelled out as drawn("acad_e_menu", x - 320) + "\n" + drawn("acad_e_main_1_1", x). It appears inside both slide loops, in the final assertion after the closing loop, and in the test that touches at (300, 200) and checks slide(). The offset 320 and the newline separator are implicit knowledge repeated each time. If the menu width or the frame format changes, every copy has to be found and edited the same way. I'll add a small private static helper next to drawn that takes the page drawable name and the page's left edge x, and returns the same concatenation. Taking the page name as a parameter, even though every current caller passes "acad_e_main_1_1", keeps it usable for other pages later. A short doc comment will explain that x is the page's left edge.

This is test-only refactoring, so behaviour must not change. Each call with x reproduces the earlier string exactly. The cases where x is 0 still give the menu at -320. Assertions that draw the menu alone, such as drawn("acad_e_menu", 0) after the opening slide, stay as they are, because they are a different frame. The existing tests are the check: they should pass unchanged.